The API and picture server addresses are fixed in code, so the app cannot be pointed at another server, such as a local test server, without editing and rebuilding. An `ughealth.server` setting should swap the scheme and host and keep each path.

Right now BASE_URL and PICTURE_BASE_URL in Interfaces are literal strings. BASE_URL ends in the /api/V2.0/ path that Retrofit needs, with its trailing slash. PICTURE_BASE_URL has no path and no trailing slash, because callers join paths starting with '/' onto it. I want one small helper that reads the server system property. With no setting, or an empty one, it returns the given address unchanged. With a setting, it keeps everything from the first '/' after "://" and puts the configured server in front. That way BASE_URL keeps /api/V2.0/ and its trailing slash, and PICTURE_BASE_URL becomes just the server.

I am not adding separate properties for each constant, because the two addresses share a host. The configured server must not end in '/', or the joined paths would get a double slash. These constants are fixed when Interfaces is first loaded, so the property has to be set before that happens. Tests should cover three cases: unset, set with a path, and set on an address with no path.